The tag listener on the reading profile screen names its callback onSelect, while the OnTagSelect interface and the other tag listeners use onTagSelect. A selected tag should reach the activity's tag-selected handling through the normal interface callback, the same way the other listeners deliver theirs.

Right now ReadingProfileTagListener declares onSelect(int position) with @Override, but every sibling listener implements onTagSelect. So the OnTagSelect interface method is probably onTagSelect, and this class either fails to compile or never receives the callback. The body routes through a static ReadingProfileActivity.onTagSelected(activity, position) helper. Across the other runnables and listeners, those static pass-through helpers are being replaced by direct instance calls on the activity. So I rename the method to onTagSelect and call this.activity.onTagSelected(position) directly, rather than keep one class on the old static path.

The position still passes through unchanged with no bounds check, so the range rules stay with onTagSelected. The modulo checks the comment calls always false are left alone. I still need to confirm that onTagSelected exists as an instance method on the activity that other code can reach. A test should select a tag through the OnTagSelect interface and assert that the activity gets exactly that position.